The tab selection handler still clears the camera's tab selection through a binding field (`lookList`) and an unclear method (`m`). These no longer match the camera screen's layout names. The handler should clear the selection on the main camera tab strip, so tab switching keeps working once the binding names follow the layout ids.

In its else branch, the handler first calls `m(null, true)` on `fragment.viewBinding.lookList`. It then casts `argument` to a nullable `TabLayout.Tab` and works with that tab's view. The other branch only hides the compare and favorite buttons. The binding properties for this fragment are being renamed to match the layout ids. The tab strip is now `cameraMainTabLayout` in the code that picks the first tab and in the user-intent handling. So `lookList` with an unclear `m` method is both hard to read and out of step.

The intent is plainly to clear the current selection. I'll express it as `cameraMainTabLayout.selectTab(null, true)`, the standard `TabLayout` call, rather than keep a helper whose meaning I can't confirm. Passing null relies on `TabLayout` accepting no tab to deselect, with the indicator-update flag set. I'm also importing the app's `R`, which this file probably needs for resource references. Any other spot that still uses the old binding names needs a look. A test should check that after this branch runs, no tab is selected before the passed tab is handled, and that a null tab argument leaves the strip cleared.